When catalog input is off, typing a dotted name such as "shop.sales" beside an existing "shop.public" schema produces a schema literally named "shop.sales". It should instead be read as schema "sales" in the already-known catalog "shop", since the project clearly uses that catalog.

Today lookupSchema first tries Project.getSchema for an existing schema. If none is found and allowCatalog is true, it splits the trimmed text at the last dot, provided there is text on both sides, giving NewSchemaRef(catalog, schema). Otherwise it returns a schema-only reference to the whole text. So with allowCatalog false, a head that plainly names a catalog the project already uses is ignored. I will widen the gate: split when allowCatalog is true, or when any of project.schemas has a catalogName equal to the head, ignoring case. Reusing the existing bounds check keeps ".x" and "x." schema-only. Since lastDot can be -1, I clamp it with coerceAtLeast(0) before taking the substring, so a dotless name compares an empty head and then fails the lastDot > 0 check anyway. For "a.b.c" the head is "a.b", the same as the current split.

I also need to check that catalogName can be null. equals on a null receiver still works in Kotlin, so null never matches. The doc comment has to mention the new condition. Tests should cover a known catalog splitting with allowCatalog false, a case-only difference still matching, an unknown head staying schema-only, and existing schemas still taking precedence.